RxTimer's public methods take scheduler arguments and store subscription handles whose types have unclear single-letter or meaningless names. The bodies chain calls with equally unclear names such as h5, z3 and vva. Callers cannot tell what to pass, and maintainers cannot read what the timer does. RxTimer should be expressed in ordinary RxJava 2 terms: observables, schedulers and disposables. Callers should pass a standard RxJava Scheduler, and the interval, one-shot timer, schedule and cancel behaviour should read clearly. This matches the move to plain RxJava functional interfaces happening elsewhere in the SDK.

Today RxTimer builds its streams through types I can't read at a glance. Interval starts from b.E2 and the one-shot timer from b.n6. Schedule goes through b.P0 with an e<Object> source that emits into a d<Object>. Interval and timer then call h5 and z3 with a scheduler, falling back to vvb.vvd() when the argument is null, while schedule passes vvb.vvd() directly, and each chain finishes with vva and an i<Long> or i<Object> observer. Subscriptions are kept as vvc in a ConcurrentHashMap keyed by a nanoTime id. Cancel checks vvc() before calling dispose(). The overrides already carry io.reactivex.annotations.NonNull, so RxJava 2 is on the classpath. The obvious reading is that these chains are subscribeOn, observeOn and subscribe over Observable.interval, Observable.timer and Observable.create.

The problem is readability and a public signature nobody can use sensibly. interval and timer take a parameter of type j. A caller who wants the main thread or a computation scheduler has no way to know that j is what they need. The fix is to state the code in RxJava's own vocabulary. The field and map become Disposable, parameters become Scheduler, the sources become Observable.interval, Observable.timer and Observable.create with ObservableOnSubscribe and ObservableEmitter, and the null fallback becomes Schedulers.io(). The other SDK files moving to plain BiFunction and BiPredicate follow the same direction.

I could keep the unclear types and add Scheduler overloads beside them. That would double the surface and leave the confusing signatures as the primary API. The standard types are what RxJava 2 users already know, so a direct switch is cleaner.

Some things must not drift while I rename. The positional order differs between the two four-argument methods. interval takes observeOn first and subscribeOn second, while timer takes subscribeOn first and observeOn second. The three-argument shortcuts forward to them in that order. I'm leaving that asymmetry alone, because reordering would silently swap schedulers for existing callers. The onSubscribe hooks still record the Disposable under the id. The timer's onError still calls cancel(id). cancel and cancelAll still skip already-disposed entries and remove them through the iterator, which works on a ConcurrentHashMap. A null scheduler still means "use the default", now explicitly the io scheduler. That default probably matches what vvb.vvd() returned, but I want to confirm it before relying on it.

Changing the parameter type from j to Scheduler is a source-level change to RxTimer's public API. Every caller passing a scheduler into interval or timer needs a look to make sure it now passes a Scheduler. Anywhere else in the SDK that reads disposables out of RxTimer or relies on the old types should be checked too. The imports of b, d, e, i, j, vvb and vvc go away from this file.

Tests should pin down the behaviour rather than the names. interval should deliver repeatedly until cancel(id) is called, then stop, with the id removed from the map. timer should fire once. schedule should run its work on a background thread. Passing null schedulers should fall back to the io scheduler. A custom Scheduler, for example a test or trampoline scheduler, should actually be honoured for observeOn and subscribeOn in the documented argument order. cancelAll should dispose every pending subscription and leave the map empty. Cancelling an unknown or already-finished id should be harmless.